The view models in the backend package all extend a project-specific BaseViewModel. That base class adds nothing we rely on, and it sits as an extra layer over the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, with click listeners and fragments working exactly as before.

Right now QnaInfoClickListener takes the repository it holds, casts it to BaseViewModel, gets a coroutine scope from ViewModelScopes.scopeOf, and launches BannerViewModel.ActionTask with a third argument of 1. ViewModelClickListener does the same thing but passes 0. LastIndexList, ContentViewModel, ChatPassword, PolicyViewModel, NicknameViewModel and the others are being moved over to extend ViewModel. Once they are, a cast to BaseViewModel would fail at runtime, or fail to compile if the class goes away. So every cast site has to change with the class declarations.

Keeping BaseViewModel as an empty alias is possible, but it keeps the very layer I'm removing. Casting to ViewModel and adding the import is simpler. I'm assuming scopeOf accepts a ViewModel, and I still need to confirm that. PolicyCheckFragment's setViewModel cast needs the same treatment, and I still need to search for any remaining BaseViewModel references. A test should click both listeners and check that ActionTask launches with the right index and the right flag, 1 or 0.